The member card popup has two problems. First, if it is dismissed with Back while the barcode is enlarged, the screen stays at the raised brightness. The close button restores it. Second, when the card number cannot be encoded as a barcode, tapping the empty barcode crashes the app instead of opening the enlarged view. Back should restore the normal screen brightness just as closing does. A card with no barcode image should still open its enlarged view without failing.

In showPopup the dialog is set cancelable, so Back cancels it. Outside taps do not. The close button path, like a tap on the enlarged barcode, resets brightness via ScreenBrightness2.setScreenBrightness with -1. A cancel therefore leaves the window at the raised brightness that enlarging the barcode set. I'll attach an OnCancelListener in showPopup that makes the same call with the context cast to Activity. A cancel listener catches Back without touching every dismiss path. The close button presumably already handles brightness itself, so hooking dismiss could double-reset or interfere. That is worth a quick check.

The enlarged-barcode code calls barcodeBitmap.getHeight() in both branches, the existing-view one and the freshly created one. When encoding fails, the bitmap is probably null. setBitmapToBigImage seems to tolerate that, but the height lookup throws. I'll pass 0 as the height when the bitmap is null. How animateBarcodeEntrance behaves with 0 still needs a look. Tests should cover two things. Pressing Back with the barcode enlarged closes the card and leaves screenBrightness at -1. A card whose number cannot be encoded still shows and makes the bigger layout visible on tap.